The screen's word list, and several related lists (table items, child rows), are held as untyped collections. Every reader has to cast each element back to its entry type before touching fields such as status, word, checked or wordNumber. This clutters the click handlers, hides what the lists contain, and lets a wrong element type slip in unnoticed until a runtime cast fails. The lists should declare their element types so callers can read entries directly and the compiler catches mismatches. Behaviour must stay the same.

Right now the click listener reaches into `screen.wordEntries` in four places and casts each `get(i)` to `WordEntry`. It counts entries whose `status` is 0 into `memorizedCount`. It captures the selected `word` before sorting. It runs a linear search after the sort to reselect the first entry whose word matches. It sets `checked = 1` on every entry for select-all, keeping a parallel state array for the adapter. The casts are there only because the list is declared without an element type. The same pattern repeats across the fragment, the item-click dispatcher and the web view client for `tableList` and `childRows`.

I want to give these fields their element type where they are declared, and then drop the casts at each read site. I could leave the casts in, or silence raw-type warnings, but that keeps the noise and keeps the runtime failure mode. A typed declaration documents the contents and moves mismatches to compile time. I'll leave alone the spots where a collection stays loosely typed, such as `wordAdapter.items` and the group `entries` lists, which still cast per element. I'll also keep the existing cast to `Item` for the `isHeader` check, and retype those later if it's worth it.

Edge cases are few. `checked` is read with `intValue()` elsewhere, so it is probably an `Integer`, and assigning 1 still autoboxes as before. Once the declarations are typed, any code that adds a non-`WordEntry` to these lists will stop compiling, so every writer still needs a look. Tests should pin down that behaviour is unchanged: select-all marks every entry 1 and the adapter gets the same array, the count only includes entries with status 0, and after a sort the first entry with the same word is reselected, or none if the word is gone.